Message constructors that read a payload still call the old protocol-version setter on the base message class. The setter is now called setVersion, so every message that records V1 on an empty payload or on a 42-0-0-0 header has to use that name. Otherwise these message classes won't compile against the base.

RequestWarSeasonResults records ProtocolVersion.V1 in two places. One is when the source is empty. The other is after a 42 byte followed by three zero bytes, where it then reads guildId with GameHelper.readLong. Both places call setProtocolVersion on Message2. The setter on the base class is now setVersion, so both calls need the new name, and so do the matching calls in the other Message2 subclasses: TimeReliableMemoryData, RewardDrop, BlockUser, Avatar, StartWarAttack and the rest. I'm only renaming the calls. I'm not adding a delegating alias, which would leave two names for the same thing.

The parsing logic doesn't change. On an empty source, V1 is set. On 42 with three zeros, V1 is set before the field reads. On 42 with any nonzero byte among the three, guildId stays 0 and no version is set. The 43 branch is untouched. I still need to search the whole project for leftover setProtocolVersion callers. A test should check that an empty source, a valid 42 header and a bad 42 header behave exactly as they do today.